Several small robustness problems in the presentation core need fixing. Generating a thumbnail leaves the document open when there are no slides. A failed document load leaves the half-built document holding its session. Extracting two OLE objects in the same millisecond can write both to the same file name. Hyperlinks using https are not classified like http links. A hyperlink run with no recorded bounds can crash hit-rect computation. Each of these should behave correctly, so that resources are released, files are not overwritten, and link handling does not fail on ordinary content.

In the thumbnail path, closeDocument() is called only inside the branch that renders the first slide from mSlideList. When that branch is skipped, the document opened for the thumbnail stays open. I want to move the close out of the inner block so it runs whether or not a slide was drawn. The method still returns thumbnail, which is null if nothing was rendered.

In the load path, the ShowDoc is declared inside the try. So when createDocument succeeds but loadDocument fails, or holder.error is returned, nothing can reach doc afterwards. Its context keeps the session set on it and is never released. I'll hoist the declaration above the try. After the try/catch, if result is not a ShowDoc and doc is non-null, I'll clear the session with setSession(null) and call ActivityContextUtils.release(doc). If the load succeeded, result is the ShowDoc from holder.showDoc and that path stays as it is. I'm not fully sure holder.showDoc is always the same object as doc. The success case doesn't touch doc, so that doesn't matter here. What I need to confirm is that release tolerates a doc whose load threw partway through.

The OLE temp file name uses System.currentTimeMillis(), so two extractions within one millisecond share a name and the second overwrites the first. I could add a random suffix or use File.createTempFile. But keeping the existing hsl_ole_<stamp>.<ext> pattern matters in case something else matches on it. So I'll increment the stamp until no file exists at that path. This still leaves a small race between the exists() check and the write across threads, but it covers the common sequential case. The canonical-parent check that follows keeps operating on the final filePath, unchanged.

Hyperlink classification treats only "http://" URIs as web links (st = 2). I'll extend that branch to accept "https://". The mailto branch and the other branches remain as they are.

The two loops that union run rectangles from hyperLinkRunBounds cast the map value directly into unionRect.union. A run with no entry gives null, which probably throws inside Rect.union. I'll fetch the value into a local and skip it when null. That way a partially laid-out link still yields a rect from its known runs. Both the nested and the top-level occurrence need the same guard.

Tests should pin five things. A thumbnail request on an empty presentation closes the document. A load that fails releases the created doc's context. Two OLE extractions with the same timestamp produce distinct files. An https URI yields st = 2. A hyperlink whose run has no bounds entry does not throw.